When a press on the record button is held long enough to become a hold, nothing records it in the interaction log. Only taps can be logged today. Holds should be logged against the record button's element under their own interaction type, distinct from a tap, so analytics can separate taps from holds.

At present InteractionLogger's per-element helper offers only logClick, which calls logInteraction with the hard-coded type 3 and a null extra argument. There is no way to log any other kind of gesture. The new long-press action on the record button needs to record that a press became a hold, but routing it through logClick would make holds indistinguishable from taps.

I am adding a second element-level method that logs with type 4. I am naming that value as a public constant, GESTURE, rather than leaving another bare literal next to the existing 3, so that callers and readers can see what it means. The 3 in logClick stays as it is. I am keeping the method parameterless, mirroring logClick, because the caller only needs a "this element was gestured on" record. The new method is named logInteraction, the same name as the logger's own method. That works because they sit on different classes, but it is worth keeping in mind.

The long-press runnable calls it only when the touch is still active and recording is in progress. A test should check that a fired hold logs type 4 for element 96643, and that logClick still logs type 3.